The Room DAO list queries for activities are typed as lists of nullable rows, as are those for units, levels and cached files. Yet a query never returns null elements. Every caller has to filter or null-check items that cannot be null, and this hides real nullability where it matters. The list return types should say what the database actually gives back: non-null rows.

Right now `getAllActivityIndexBy` (both the typed and the untyped overload) and `getAllActivitiesBySynchronized` return `List<ActivityIndexDB?>`. Room builds each element from a cursor row, so an element is never null. Only the single-row lookups can be empty. The nullable element type is wrong, and it pushes `filterNotNull` or `?.` noise onto callers. I'm changing these three to `List<ActivityIndexDB>`. I'm leaving the single-row `getActivityIndexBy` signatures alone, since that question is separate. The sibling DAOs get the same treatment in the same pass: units, levels and cache files. That keeps the data layer consistent. Alongside this, the entity's `isSynchronized` property becomes `synchronized` with a JVM getter named `isSynchronized`, and it gains an `@Ignore` blocker list.

The return type changes at the source level, so every caller that currently null-filters or uses safe calls on these elements probably still needs a look. Leftover `filterNotNull()` calls will only produce warnings, and explicit `List<ActivityIndexDB?>` declarations or mapper signatures will still compile, since Kotlin's `List` is covariant. The generated DAO code shouldn't change in any meaningful way. A test should insert a few activities with different `order_index` values, then check two things. First, the typed and untyped queries return them in ascending order with no nulls. Second, the synchronized filter returns only the matching rows.